The retention catch-up worker, which handles reminders more than two hours overdue, does not return the result type that WorkManager expects from a Worker. Its doWork override should report a WorkManager result, so the job is recognised as finished and is not retried. This matters whether reminders are off or a reminder was caught up.

Right now RetentionCatchUpWorker extends androidx.work.Worker, but doWork is declared to return unnamed.WorkResult, and every exit path returns a new unnamed.WorkSuccess. As far as I can tell, that type has nothing to do with ListenableWorker.Result. So the override does not match what Worker declares, and WorkManager cannot read the outcome. The fix is to import androidx.work.ListenableWorker.Result and its nested Success, declare doWork to return Result, and build a Success on each path. The logic stays the same. When reminders_enabled in speakit_retention_state is false, it returns success early so nothing is rescheduled. The branch that reads due_at and may post the catch-up reminder also returns success, as does the final fallthrough.

The project now also has a Result and Success in app.di3, but those are for LiveData outcomes of background jobs and hold a data payload. They are the wrong type for a Worker. Importing the androidx nested names explicitly keeps this file from resolving to them by accident. I still need to check for any other remaining uses of WorkResult or WorkSuccess in the project. A test should confirm that doWork returns a Result.Success in all three paths: reminders disabled, nothing due, and an overdue reminder that gets caught up.